In the report download screen's goods and shops lists, rows whose item has no usable picture can still end up showing another item's photo when rows are recycled while scrolling. Those rows should reliably show the default launcher icon, so the list never pairs a product or shop with the wrong image.

In the goods and shops adapters, getView starts a Glide load into the row's image view when the bean has a picture. Otherwise it just calls setImageResource with R.mipmap.ic_launcher. A recycled row may still have a Glide request from its earlier item in flight. That request can finish after the fallback icon is set and overwrite it with the old item's photo. Setting the resource alone does not cancel the pending load.

The fix is to call Glide.clear on the image view in the fallback branch, just before setting the icon. That cancels any request tied to the view. Loading the icon through Glide instead would also work, but it is heavier than clearing and setting the resource directly.

The same pattern appears in the other report screens and in AddDiscountActivity, and they should get the same guard. A test should scroll fast so a row moves from an item with a picture to one without, then check that the icon stays.